Network DTOs for certificates, such as SoldCertificateResponse, SoldCertificatesResponse, FilterTemplatesResponse and SoldCertificatesRequest, sit under common.entity.retrofit alongside domain entities. They belong with the data layer's network code. The sold-certificate screens should reference them from their new location so the project builds and the layering is clear.

This sold-certificate info fragment imports SoldCertificateResponse and SoldCertificatesResponse from common.entity.retrofit.response.certificate. The plan is to relocate the Retrofit request and response classes into common.data.network.entity, split into request and response subpackages. This fragment already uses RepositoryImpl from common.data, so the network models fit naturally there. Once the classes move, the old import paths stop resolving, so every consumer has to follow. Here only the two import lines change. The class names and nested types stay the same, so the fragment body needs no edits.

I'm doing a plain package move, not adding typealiases at the old paths, so that no lingering references to entity.retrofit remain. The same update applies to SoldInfoViewModel and its view contract, which import the nested SoldCertificateData and SoldCertificate types. It also applies to the list view holder, and to the sold-certificates fragment, view and view model, which also pull in FilterTemplatesResponse and SoldCertificatesRequest. Other packages probably import these classes too and still need a search. There's no behaviour to test; a successful compile is the check.